The generated view-binding classes, including the search screen binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every bind method and draw redundant-cast warnings. I want the binding classes to assign lookups directly to their typed locals, with no change to behaviour. A missing view must still hit the missing-ID path, and a view of the wrong class under an ID must still fail at bind time.

Right now each bind step in ActivitySearchBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. That covers ObservableRecyclerView for scroll, ShadowView for searchDefaultLayout, AppCompatEditText for searchbox, and the various ConstraintLayout, FrameLayout, AppCompatImageView and AppCompatTextView locals. The same pattern repeats in the other binding classes, such as ActivityNewSalesAssistProductBinding, EventDeclinedReasonDialogBinding and ActivityRecyclerBroadcastTestBinding.

The casts only make sense if findChildViewById returns a plain View. The cast-free assignments depend on it being generic over the view type, returning whatever type the assignment asks for, so the casts add nothing. Before relying on that, I still need to look at the helper's declaration. If it returns a plain View, dropping the casts would stop the code compiling.

My plan is to drop the cast at each call site and let type inference pick the target type from the declared local. I could spell the type out as a type argument on each call instead, but that only moves the same redundancy into angle brackets. Changing the helper itself is unnecessary, and it would affect every caller in the project. Plain assignment is the smallest change and keeps each declaration readable.

The key edge case is behaviour on a type mismatch. The existing comments say the layout must declare ObservableRecyclerView, ShadowView or AppCompatEditText, or a subclass, and that any other class throws a ClassCastException. With a generic return, the compiler still inserts a checked conversion at the assignment, so the exception still happens at bind time and those comments stay correct. I'll keep them. The null checks and the break out of missingId are unchanged, so a missing view is still reported by its ID. The first absent view still ends the search. In the broadcast test binding, broadcastActAivClose is typed as ImageView, so any ImageView subclass still passes there. The stricter AppCompatImageView requirement belongs to the other binding and is not affected. The edit has to reach every binding class that uses the pattern, including ones I won't open one by one, so the whole module should compile cleanly afterwards.

A test should inflate the search layout and check that bind returns a binding whose fields are the expected views. It should also remove one ID and confirm that the missing-ID failure names that ID. Finally, it should put a view of the wrong class under an ID such as searchbox and confirm that bind still throws a ClassCastException, which shows the runtime type check survives without the explicit cast.